When I open a shared mood entry that a friend has already liked or favourited, the screen shows it as liked or favourited by me. The like button is locked and the favourite toggle can even remove the friend's favourite. Only my own like and favourite should count.

In MoodReadActivity, the Zan check loops over the record's zans and marks it liked when zan.getId() equals riji.getObjectId(). Every Zan saved for this record carries that id, so anyone's like turns the icon pressed and makes the icon and count unclickable. initSC has the same gap. It queries Shoucang only by id and articleId, so a friend's row counts as mine, and toggling could act on their row. The fix is to compare zan.getUserId() against Constant.user.getObjectId() for the like, and to add a myId condition on the Shoucang query. I am keeping the existing id and articleId filters rather than replacing them, because they already scope the query to this record.

SCReadActivity's initSC needs the same myId filter. There it probably comes from riji.getMyId(). The tests should seed a friend's Zan and Shoucang first and then check a few things: the star stays at tm_corner and iv_zan stays clickable, my like adds a second Zan row, and favouriting then unfavouriting leaves only the friend's row.